Calls to the toast helper `T.ToastShow` are written inconsistently across the app. Some pass a bare `0` as the duration. Some wrap the trailing flag in `new boolean[]{true}`, others pass plain `true`, and one passes an empty array. The intent is hard to read, and new code tends to copy whichever style is nearby. Every call site, including those in the feedback screen, should state the duration by name and pass the flag plainly, with unchanged toast behaviour.

Right now `FeedBackActivity` shows each validation, server-message and permission-denied toast with `T.ToastShow(..., 0, new boolean[]{true})`. Elsewhere the same helper is called with plain `true`, as in `X5AgentActivity` and `AddAddressActivity`. That only compiles if the last parameter is probably a varargs boolean, so the array wrapping is just noise. The literal `0` is Android's short duration, but nothing at the call site says so. `Toast.LENGTH_SHORT` is already spelled out in `LoginActivity`, `SmsFormActivity` and `UserModifyPasswordFragment`.

I'll give the helper class a named short-duration value and use it wherever a raw `0` appears. Callers can then say what they mean without importing `Toast`. Sites that already pass `Toast.LENGTH_SHORT` can keep it, as long as the new value equals it; I need to confirm that. Every `new boolean[]{true}` becomes `true`. The odd case is the `LoginActivity` call with `new boolean[]{}`, which passes no flag at all. That call should simply drop the argument, and I have to check that a three-argument form still resolves and keeps its default behaviour. I also need to sweep the other modules for remaining array-wrapped or zero-duration calls so the style stays uniform. A test should pin down that the flag still arrives as `true` when passed. It should also check that the flagless call behaves as the empty-array call did, and that the duration passed to the system toast is unchanged.